Every right-click on the rotate gyro effect row builds a new popup menu that is never disposed. The old menus pile up on the shell and leak native resources while the editor is in use. Each right-click should leave only one live menu behind.

The MenuDetectListener on `overlay` in GyroEffectRotate creates a fresh `Menu(getShell(), SWT.POP_UP)` in a local variable on each menu-detect event, and the comment says so. SWT menus owned by the shell stay alive until they are disposed explicitly or the shell goes away, so every right-click leaves one more native menu behind. I'll keep the rebuild-per-click behaviour, because the items are built fresh each time. I'll move the reference to a `popupMenu` field and dispose the previous menu, if it exists and isn't already disposed, before I create the next one. That guard covers the first click and a menu that was disposed somewhere else.

One leftover remains. The last menu lives until the shell is disposed, unless this composite's dispose path also cleans it up, and that path probably still needs a look. A test should right-click repeatedly and assert that the menus from earlier clicks are disposed and only the newest one is live.